Two things in the device-info code misbehave. On Wi-Fi, the local IP address the SDK reports comes out with its four octets in reverse order, so 192.168.1.5 shows as 5.1.168.192. When the saved IMEI value is the literal text "null", it is used as the device id instead of falling back to the oaid. Both values are sent upstream and should be correct.

On the Wi-Fi branch, the code passes WifiInfo.getIpAddress() to intToIp. The existing comment already says WifiInfo keeps the first octet in the low byte. intToIp prints the high byte first, so the dotted address comes out backwards. I could byte-swap the int at the call site, but intToIp is probably only meant for this value, so I'll make intToIp read from the low byte up instead. I'll rewrite the comment so it describes the corrected order. The mobile branch doesn't go through intToIp here. I still need to check whether anything else calls intToIp and expects the old high-byte-first order.

For the device id, the code falls back to the oaid when getIMEI() gives null, an empty string, or "unknown". initMEI can apparently store the string "null", and that passes all three checks, so the id becomes the word "null". I'll add that string to the condition and mention it in the comment. A test should check that a Wi-Fi address of 192.168.1.5 is reported in that order. It should also check that a stored "null" IMEI produces the oaid.